The notification channel helpers in AndroidApiCompat2 pass importance levels as bare integers (2, 3, 4), with comments saying which level each number means. This is easy to misread and easy to get wrong if a comment drifts from its value. Please make the importance levels self-describing by using the platform's named importance values. Each channel must keep exactly the importance it has today, and channel ids and names must not change.

Right now setLowImportance calls setImportance(2), createReminderChannel builds its channel with 4, basicProgressChannel uses 3, and createPinsChannel uses 2. Each has a comment mapping the number to IMPORTANCE_LOW, IMPORTANCE_HIGH or IMPORTANCE_DEFAULT. The comments are the only thing tying the numbers to their meaning, so a reader has to trust them. The fix is to reference NotificationManager.IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANCE_DEFAULT directly, which means importing android.app.NotificationManager. After that the per-call comments only restate the code, so I drop them. The reminder channel's comment also carries a real warning: changing a channel id creates a new channel and leaves the user's settings under the old id. I keep that part and trim only the importance note.

I could add my own constants in this class, but that would repeat the platform's values and let them drift again. The framework constants are compile-time ints equal to what is used now (LOW 2, DEFAULT 3, HIGH 4), so the runtime behaviour stays the same. That matters because Android fixes a channel's importance once the channel exists, and any mistake here would silently differ between fresh installs and existing ones. A test should create each channel and assert that its getImportance() matches the expected named constant, along with its id, so that any future change to a value or id is caught.